Gson is referred to throughout the networking setup and the bean parsing by short names such as com.google.gson.e and k, with a parse method a(). These do not match the names the Gson library publishes. The code should use the library's real types (Gson, JsonObject, fromJson) so it builds against Gson and can be read.

Right now GsonFactory implements Factory<com.google.gson.e>. Its get, provideInstance and provideGson all return that type, and its javadoc calls it "the e binding". NetworkModule.provideGson builds a new com.google.gson.e. DaggerAppComponent imports e and holds a Provider<e>. CollectDetail stores its resource as a k and calls gson.a(resource, ...) to turn it into SubjectInfo, Analysis or MediaInfo. I can't tell what those short names are meant to be, and they don't match Gson's published API. The fix is to spell everything with the library's names. I considered a local alias class, but that would spread the confusion further, so a straight rename is better. Gson's fromJson has an overload that takes a JsonElement and a Class, and JsonObject is a JsonElement, so the CollectDetail calls keep their meaning.

The rename has to be done in the factory, the module, the component and the bean together. I'll also search the project for any other imports of com.google.gson.e, k or calls to a(), since more files probably use them. A test should check that the project compiles, that the Dagger graph hands back a non-null Gson, and that CollectDetail still picks the right class for each resourceType.